Back, close and add-button handlers across many fragments call an unclear `e1()` on the fragment manager instead of the standard back-stack pop. The country-list asset read also uses a call form that needs fixing. Navigation should reliably return to the previous screen, and the code should read as the platform API it uses.

In this fragment, `getCountriesList` reads "countryList.json" by calling `readAssetText` as an extension on `activity`. I am changing it to pass the activity as an argument inside `activity?.let`. A null activity still gives a null `jsonString`, just as before, so Gson's handling of that case does not change here. The `addButton` listener has two separate statements, and each calls `e1()` on the same `supportFragmentManager`. The comment says `e1` therefore runs twice per tap when an activity is attached. `e1` is unclear as a name. What these handlers mean is `popBackStack()`, so I use that standard call directly rather than keep a private-looking alias. I also update the comment so it names the real call.

I leave the two-statement structure in this listener alone. Whether popping twice is right still needs its own look. The same `e1` to `popBackStack` swap goes through the other fragments: HowToEarnPoint, TorridRewardBenefits, ProductImages, ForgotPassword, BvReviewImageView, AboutRewards, Reviews, PaymentMethods, BrandHome, FuturePreview and the address update closure. OrderDetailsActivity's transaction also moves to `add` and `commitAllowingStateLoss`. Tests should check that a back or cross tap pops the back stack and that the country list still loads from the asset.